After a coin purchase, the friends screen waits a second before showing the new coin count, and it holds up the UI thread for that whole second. The screen should stay responsive and still show the updated count about a second after the sale, and the store tests need to match.

Today `coinsPurchased` in the friends activity hands a runnable to `runOnUiThread`, and that runnable sleeps for one second before redrawing the coins. I'm replacing this with a main-looper `Handler.postDelayed` of one second, so the UI thread keeps running while the redraw waits. The store test that checks the coins item right after a sale only passes now because the sleep runs inline on the main thread, so the text is already updated when the assertion runs. Once the redraw is a delayed post, Robolectric's paused main looper holds it until its clock moves. So in that test I advance the looper by one second with `idleFor(Duration.ofSeconds(1))` before asserting `coins + 2000`.

There is an edge case. Other tests in this class also make sales but never look at the coins. They would leave a delayed runnable queued that could fire during a later test. An `@After` method that idles the main looper for one second drains it. The test should pin down that the count shows the purchased total once that second has passed.